The diary repository is currently built straight from a diary query object, while the other repositories take the shared database service. This means the app's dependency wiring can end up opening more than one database, and diary data may not sit alongside novels and pages. The diary repository should be built from the same single database as the rest of the data layer. The diary tests should then exercise that real setup.

Right now `NovelDiaryRepositoryImpl` takes a `NovelDiaryQueries` in its constructor. In this diary screen test, `open()` builds those queries from a fresh `AndroidSqliteDriver` over `NovewriteSchema`, which is a separate driver from the one `DatabaseServiceImpl` owns. The other repositories, such as `NovelRepositoryImpl(service)`, take the service itself. Because of this mismatch, whoever wires the diary repository has to reach into the database separately, or open a second driver. I am changing the repository to take a `DatabaseService` and read `novelDiaryQueries` from its `database`. I could have kept the queries parameter and passed `service.database.novelDiaryQueries` in at every call site, which `CloudSyncTest` already does. But that leaves the constructor shaped differently from its siblings and makes it easy to wire up wrongly again. The downside is that the repository now casts to `DatabaseServiceImpl`, so any other `DatabaseService` implementation would fail at construction.

Every construction site has to follow: this screen test, `DiaryListRulesTest`, `WritingStatisticsTest` and `CloudSyncTest`. The app's Koin module probably needs a look too. In the screen test, I build one `DatabaseServiceImpl` from `DatabaseDriverFactory`. The test then seeds rows through that service's queries and hands the same service to the repository, so the seeded rows and what the model reads come from the same database. A separate Koin test should resolve every singleton and round-trip a novel, which checks that the whole data layer resolves over one database.